The shared event-flow helper is reached under several names: an object with create, createSharedFlow, createEventFlow and eventFlow variants, plus a separate top-level eventFlow. Callers need one clearly named entry point that builds a SharedChannelFlow, so view models stop drifting between spellings.

Right now this view model builds its one-slot event buffer through EventFlowFactory.create<Event>, passing viewModelScope, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. Other view models get the same kind of flow through EventFlowFactory.createSharedFlow, createEventFlow or eventFlow, or through a top-level eventFlow. Every one of these is meant to yield a SharedChannelFlow. I want one name that says what it returns. I am moving callers to a top-level createSharedChannelFlow rather than keeping the factory object with deprecated aliases, because those aliases would keep all the spellings alive. Where a file uses the bare top-level eventFlow, an import alias keeps its call sites as they are.

Here I only swap the import and the call. The arguments and the doc comment stay the same. The parameter names differ between call sites, though: this one passes bufferOverflow, others pass onBufferOverflow, and OpenGameDelegate passes bufferSize. I still need to check that the new function takes each of those, or fix the call sites. A test should confirm that with one extra slot and DROP_OLDEST, emitting never suspends and an uncollected older event is replaced by the newest.